The main screen's tests only follow the happy paths, so several failure and empty branches can break without anyone noticing. Nothing checks that a rejected access token gets logged, that refusing storage access explains itself without closing the app, that saving an already-saved playlist is turned down, that a search with no match empties the list, that a failed playlist refresh tells the user and stops the spinner, or that an update answer that isn't really an update stays silent. These paths should be pinned down so regressions in them surface.

The existing tests in this class drive the activity through its normal flows and assert the successful outcome. Several of those flows have a second branch that is never exercised. The access-token test already waits for the "Couldn't receive an access token for the downloader" toast and an empty list, but says nothing about diagnostics. The update flow presses through the storage rationale dialog and checks that permission request code 2 was asked for, then jumps straight to granting it. The playlist tests save, filter and refresh, but only with inputs that succeed.

Where each branch belongs is clear from the existing steps. After the 401 token case I want ShadowLog to hold an entry under the "SpotifyDownloader" tag whose message starts with "getAccessToken returned code 401", because a developer relies on that line when the downloader fails. In the permission test, before granting, I call onRequestPermissionsResult with request code 2 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. I expect the toast "You must allow the app to access external storage or otherwise it can't download the update" and the activity not to be finishing. The grant that follows still has to work, so this goes in the middle of the test and not in a new one.

For the saved-playlists test, once the list holds three entries and "Chill Evening (saved)" sits first, I long-press the third row and choose the first item. That row should already be saved, so the toast must read "This playlist is already saved". I place this before the existing step that long-presses row 0, so that step still sees the state it expects. In the search test a query of "jazz" matches nothing, and the list has to become empty before the empty query brings back both entries. In the refresh test I change the stored user_id to "nobody" and use the refresh menu item. Then I wait until the toast reads "Failed to load the user's playlists" and the SwipeRefreshLayout is no longer refreshing. A spinner that keeps turning after an error would be the real bug here.

The update check gets one more round. I put an empty JsonArray under "update" in the fake download answer, open About, press the positive button, and then expect no dialog at all. There is nothing positive to wait for, so I call waitUntil with a condition that is always true. That probably just lets pending work run once before I assert that dialog() is null. It is weaker than waiting on a condition, but it matches how the tracks tests handle a "nothing happens" outcome.

The companion work in the tracks tests and a new deserializer test covers the same kind of gaps elsewhere. This class needs only the ShadowLog import. Each new assertion should fail if its branch regresses: a missing log line, a toast that doesn't appear or an activity that finishes on denial, a duplicate save, a search that doesn't filter, a spinner left running, or a stray dialog.